The TV show trending loader no longer compiles. The TMDB client type it imports is gone now that TMDB access goes through the repository, and the TV show screen state has renamed the trending-list and failure fields. Trending TV shows need to load into the screen again.

On success, TrendingTvShowsLoader fetches trending shows for a TimeWindow and copies the results into the view model's state. It sets trendingTvShowList, clears isError and stops loading. It imports app.stream.TmdbClient, but TMDB access now goes through TmdbRepository. TvShowViewModel also passes it a TvShowRepository, which is now an alias of TmdbRepository, and then invokes the loader directly. The TV show state fields also have new names. ErrorCountCollector now sets isTvShowFailed, and the list loader no longer writes isDefaultTMDBConfig.

I'm importing TmdbRepository under the alias TmdbClient rather than renaming the constructor parameter type. Sibling loaders and the search paging source already use this alias, and it leaves the class body alone. The state update becomes trendingList plus isTvShowFailed = false. The null results case still falls back to an empty list. I still need to check that the invocation style the view model now uses matches this loader's entry point, and that the trendingList type in the state model fits the results list. A test should pin down that a successful fetch fills trendingList, clears isTvShowFailed and turns loading off.